The stats SDK's entry point is now a single class under its core package, so the app's startup code still calls the old stat-manager class. The app needs to start statistics through the current entry point, with the same package filter, so it builds and keeps reporting.

Right now initStatService in AntivirusApp gets a StatManager from com.daldato.dxservice.stat, calls start(), and then calls setPackageFilter(true, "com.duapps.*"). The other apps that use the library are moving the same way. OptimizerApp used StatService, and ReportManager wrapped ReportCore. All of them are switching to com.daldato.dxservice.core.StatsService. ReportManager also changes its reportEvent call to reportCount.

So the fix here is to swap the import and the type to StatsService.getInstance(this) and leave the calls that follow unchanged. I could put a local wrapper around the old name, but the other apps call the unified class directly, so I'll do the same. I still need to check that StatsService really has start() and a setPackageFilter(boolean, String) with the same meaning. If it doesn't, this will fail to compile or the filter will quietly change.

A test should confirm three things: the service starts when the app is created, the package filter is still set to "com.duapps.*", and nothing still imports the old stat package.